The back-end integration tests still carry internal plan codes, such as "J54" and "J5" at the start of their KDoc and "p12" and "p02" in their HTTP cache directory names. These codes mean nothing to someone reading the code. Tests should describe themselves in plain words, and cache directories should be named after what they hold.

GeoAdvisorBackendTest opens its KDoc with "J54:" before describing the neighbourhood guide flow. It builds PropertiesApiClient with a Cache under context.cacheDir named "p12-http". PropertiesListSearchTest has the same problem, with "J5:" and "p02-http". The labels probably come from some tracking scheme, and nothing in the code explains them. Because they are opaque, a reader cannot tell what a test covers or why its cache sits where it does. I will drop the prefix and start the sentence with "The". I will also rename the cache directories after their subject, "home-http" here and "list-http" for the list search.

The directory name only matters inside the app's cache dir under context.cacheDir. It does not change behaviour as long as each test keeps its own name, so isolation between suites stays intact. The 1 MiB size stays the same. I still need to search the other backend tests for leftover codes and check that the new directory names do not collide, since two tests sharing one cache could leak responses between them. No new assertions are needed. The existing tests should pass unchanged.